When the banner image of a photo ad fails to load, the fallback content layout appears with empty title, description and button text. Also, tapping an ad whose target has no query part crashes the app. Both should degrade gracefully: show the text content, and not crash.

In the image load callback, onLoadFailed hides bannerImage and makes contentLayout visible, but nothing fills adTitleView, adDescView or installButton on that path. So the user sees an empty block. I'll set them from photoAdContent's getAdTitle, getAdBody and getCallAction before showing the layout. That mirrors the text the ad content already carries. Whether the success path fills these views elsewhere still needs a look, but setting them here is cheap either way.

In the click handling, adTarget is split on "?" and pkg[1] is read without checking the length. A target with no "?" gives a one-element array and throws ArrayIndexOutOfBoundsException. The next condition already handles a null id, so the simplest fix is to yield null when the length is 1 or less. A test should cover a target without a query so it no longer throws, and a failed image load so the text views show the ad's title, body and call to action.